The error dialog helper is tangled up with unrelated code. ErrorDialogs implements an interface with unclear names and carries an a() method that returns an app-wide configuration value, and it wires its OK button through a listener that is separate from the one the other dialogs use. Please reduce it to a plain error dialog whose OK button behaves the same way as the OK buttons on the success and blocked-login dialogs.

Today ErrorDialogs implements x1_2 and overrides a(), which reads a2_2.b into a local it never uses and returns ma_2.c.a().m(). That has nothing to do with showing an error. showErrorDialog is an instance method, so callers have to go through INSTANCE or secondaryInstance. The OK button uses ErrorDialogClickListener with a mode argument of 2, while the new success dialog and the login-blocked dialog in BaseActivity both use DialogOkClickListener with 0. I'll make the class stop implementing x1_2, delete a() along with the k7 and p7 imports, make showErrorDialog static, and switch the button to DialogOkClickListener(errorDialog, onOkClick, 0). That gives the three dialogs one OK-button path, which I prefer to keeping a second listener class that only the error dialog uses.

The behaviour I'm keeping stays as it is: the null-context early exit, the checkNotNullParameter on onOkClick, and leaving the message text unchanged when errorMessage is null. I'm keeping INSTANCE and secondaryInstance for now, but existing callers still need a look. Anything that treats an ErrorDialogs as an x1_2 or calls a() on it will break and has to move to a new source for that value. A test should check that pressing OK closes the dialog and runs onOkClick, that a null context shows nothing, and that the dialog cannot be cancelled.